The shrimp spawn egg works out the spawn position in a roundabout way: it adds the clicked block's coordinates to the hit position and then subtracts them again. The shrimp should spawn at the hit position, with code that says so plainly and is easy to maintain.

When a spawn egg is used, the server side reads the clicked block position from context.method_8037() and then builds each of x, y and z as block coordinate plus hit-vector component minus the same block coordinate. The comment even admits that the block terms cancel. So the result is already just the hit position from method_17698(). The extra arithmetic suggests some offset is being applied when none is. It also keeps a class_2338 local and import alive for no purpose.

I read field_1352, field_1351 and field_1350 straight off method_17698(), drop the pos local and its import, and reword the comment. The behaviour should stay the same. The old int-plus-double-minus-int sum could in theory differ by a rounding ulp, and the direct read is exact. The client-side early return and the rest of the method stay as they are. A test should check that the spawned shrimp's position equals the hit vector exactly.